When converting the decoded semi.wav to raw audio fails on the worker thread, the failure is only printed to the log. The user sees nothing and the flow silently stalls. A failed conversion should instead show the error dialog, so the user knows what happened.

SemiDecodeRunnable does the conversion on a worker thread. On success it posts a ProceedRunnable to the UI thread through owner.activity.runOnUiThread. Any Throwable is caught and passed to printStackTrace, and nothing else happens. So on failure the UI never proceeds and never hears that anything went wrong. The owner, SemiDecodeCallback, has an onError method that takes a message. I'll call that, hopping back to the UI thread with runOnUiThread as the success path already does, since the dialog must be shown from the UI thread. Calling onError straight from the worker would be wrong.

I'll keep printStackTrace for logging. The catch variable t has to be effectively final for the anonymous Runnable to capture it, and it is. t.getMessage() can be null, so onError probably needs to cope with a null message; I'll check that. The success path checks whether the session is finishing, and the error path might want the same check, which is worth a look. A test should force the conversion to throw and assert that onError runs on the UI thread with the exception's message, and that ProceedRunnable does not run.